Some small spots in the user space activity carry needless clutter. A misspelled local holds a length that is read only once. A cast on the hobby adapter's getItem result looks redundant. The voice cache lookup stores its path in a variable only to return it. Each should read more plainly, and behaviour must stay exactly the same.

The share message is built from the username plus " - " and the signature when one exists. It is then cut to its first 50 characters when longer than 50. The length sits in a local named shareInAppMsgLegnth, misspelled and used once, so I can check shareInAppMsg.length() directly. The bound stays strictly greater than 50 and the cut stays substring(0, 50), so a 60-character message still keeps 50. In getItemView, getItem(position) is cast to HobbyInfo. That cast is probably redundant because the adapter looks typed on HobbyInfo, but I need to confirm its generic type before dropping it, or it won't compile. The voice helper assigns the path from storage.getFile(Constant.VOICE_CACHE_DIRECTORY, filename).toString() to localVoice and returns it right away, so returning the expression inline does the same.

The same three patterns probably exist in UserSpaceActivityOld: the inline return there uses newFilename, and the hobby getItem has the same cast. I'll tidy both files together. None of this changes behaviour. A test worth keeping would check the truncation at 49, 50 and 51 characters, with and without a signature.